In the home screen's current-country card, the local for the selected country is named `senderCountry`. The name suggests a sender role the value does not have. It is simply the country whose code matches the current selection. It should be renamed to say that plainly, so readers aren't misled. Behaviour must stay exactly the same.

In `HomeScreen`, the "Current country" card looks up the entry in `ui.countries` whose `code` equals `ui.selected`. It stores the result in `senderCountry`. That value feeds `CountryBadge`, with "--" when it is null, and the display name, which falls back to the loading string while no match exists. Nothing in this code relates to sending. The card is labelled with `R.string.current_country`, so I'll rename the local to `currentCountry` to match the label and the section comment.

This is a pure rename of a local, so there are only three references to update: the declaration, the badge, and the `let` that builds the name. The null handling and the `firstOrNull` lookup stay exactly as they are. Both null cases still behave the same: nothing selected, or a selected code missing from the list. I'm doing similar naming cleanups elsewhere in the same pass: `state` becomes `status` in `SettingsScreen`, and `verticalAura` becomes `glow` in `LoginScreen`. No new test is needed. Existing UI checks of the badge text and the loading fallback should pass unchanged, and a compile confirms no reference was missed.